The post-authentication persona update cannot run as background work today. The WorkManager setup has no way to build UpdateAndSetPersonaWorker, so an enqueued request for it fails to construct the worker or never gets its dependencies. We need that worker to be creatable with its required collaborators, in the same way as the other app workers, so the persona gets updated and set after sign-in.

WorkerFactoriesModule builds workers through a Dagger multibinding. Each @Provides @IntoMap method is keyed by @StringKey holding the worker's fully qualified class name and returns a WorkerAssistedFactory lambda that takes context and workerParameters. PrefetchMyStuffWorker is one example. The custom factory probably looks up the class name WorkManager passes in and calls the matching lambda. UpdateAndSetPersonaWorker has no entry, so it cannot be built with UpdateAndSetPersona and DetermineCurrentPersona. I'll add a provider in the same style, with both use cases as method parameters and the lambda calling the worker's constructor in the order context, parameters, updateAndSetPersona, determineCurrentPersona.

I'm keeping the existing map pattern and not bringing in a separate factory or injection approach for one worker. The string key has to match the worker's real fully qualified name, com.dortano.feature.postauthentication.worker.UpdateAndSetPersonaWorker, exactly. A typo would compile cleanly and then fail when the work runs. I still need to confirm that both use cases are bound somewhere in the graph and that the constructor signature matches. A test should resolve the factory map, look up that class-name key, and assert that the returned factory builds an UpdateAndSetPersonaWorker.